The essence channel count of four is written as a bare literal in several loops and arrays, including the per-channel slot hints in the AE2 interface storage. Adding or removing a channel would mean finding every copy by hand. The count should live in one shared definition that all this code follows.

Right now `Ae2EssenceInterfaceStorage` sizes `insertSlotHints` and `extractSlotHints` with a literal 4. The face-selection loop that decides whether a face holds or accepts Essence also runs `channel < 4`. `Ae2EssenceNetworkAccess` repeats the same literal in its mask, export and import loops. It also hardcodes the bit values 8, 16, 32 and 64 in `BITS`. If the channel count ever changes, any copy that gets missed will either overrun an array or quietly skip a channel. I'll use `EssenceResources.CHANNELS` for the array sizes and loop bounds. The `BITS` entries will name the `MachineAeResourceHooks` essence constants instead of using raw numbers, so the network access code reads from one source.

Behaviour should not change as long as `CHANNELS` is 4. I'll confirm that value before relying on it, and check that `BITS` keeps the aureal, souls, blood, experience order matching the channel indices. A test should show that `getStoredEssence` and `getEssenceCapacity` are still probed on every channel index and that the hint arrays match the channel count. It should also check that each channel maps to the same mask bit as before.